CommentWebPage keeps the book and chapter it belongs to in state shared by every instance. Opening a second comment page resets the chapter and replaces the book for any page already open, so that page can build its URLs for the wrong book or chapter. Each comment page should track its own book and chapter independently.

Right now chapterId and bookId are static fields. The constructor overwrites bookId and sets chapterId to -1, and the static setChapterId lets any caller change the chapter for everything at once. The comment on the field says this is deliberate: the reset is there so that a new page's first URL carries no cid. That behaviour can be kept without shared state. If the fields belong to the instance and the constructor sets chapterId to -1, every new page still starts without a cid, and the other pages are left alone. So I will make both fields instance fields, assign them through this in the constructor, make setChapterId an instance method, and reword the field comment.

The hard part is the callers. Anything that calls CommentWebPage.setChapterId statically will no longer compile, and each of those places needs to get hold of the right page instance. I still need to check where that happens, and whether any code relied on one page seeing another page's chapter. buildCommentUrl presumably reads these fields, and it will now read the page's own values. A test should create two pages for different books, set a chapter on one, and check that the other page's URL still has no cid and keeps its own book id.